The broadcasts tests press the attachment area of a row by calling performClick on it. That only runs whatever listener the view has. It doesn't check that the view is actually something a user could tap. A test can pass even when the view is hidden, disabled or not really clickable. These taps should go through the driver the same way a real user's finger would, as the other UI tests are moving to.

In BroadcastsTest, both the "everyone's" broadcast test and Rahul's town hall test find the row's view holder. They then take its `attachmentll` and call performClick directly. After that they expect an AttachmentViewerDialog, or the file list, to come up. performClick fires the listener no matter whether the view is shown, enabled or clickable, so it proves less than a tap would. The shared Ui.tap helper is also being changed to hand its view to app.tap, in place of walking up to a clickable parent and calling performClick. ApprovalsTest, ShiftUpdateHandlerTest and LiveTrackerTest use app.tap as well. So I'll route these two presses through app.tap for consistency and stricter checks.

For Rahul's row, the view holder comes from waitFor after scrolling to position 1. I'll wrap that whole expression in app.tap and keep the existing comment. The tests still assert on the next activity and the file names, so if the tap is rejected they fail loudly. That is the behaviour I want. I probably need to confirm that `attachmentll` is laid out and visible in both rows. If app.tap checks what a user can see, the first test may now expose a row where it is not.